The image download task in the design screen carries some clutter. A leftover local variable holds the result only to return it. A comment about failed downloads sits away from the code it describes. The progress label uses a redundant string conversion. Tidy this without changing behaviour.

In ImageDownload.doInBackground, imageBytes is declared up front as null and only assigned once at the end from outputStream.toByteArray() before being returned. The comment saying a failed download returns null, so no partial or empty file is cached or shared, sits next to that success path. The actual null return lives in the catch block. So the comment reads as if it explains the success return, which is misleading. I'll move the comment into the catch beside return null, drop imageBytes, and return outputStream.toByteArray() directly. The finally block still closes input and disconnects the connection as before.

In onProgressUpdate, concatenating String.valueOf(progress) is redundant, since string concatenation converts the int anyway. The label text stays "Download: N%". Nothing else calls these locals, so no other file needs touching. A test, if any, should pin that a thrown exception yields null, a successful stream yields its full bytes, and progress text formats unchanged.